The machine tests press the buy button by calling performClick on it directly. That works even when the button is off-screen or covered, so the tests can pass while a real user could not reach the button. They should press it the way a user does: scroll it into the window, then tap it. The blind-box machine test also stops once the box grid loads. It never checks that "select more" opens the select-more page with the chosen box's data. That page is a shared-element hand-off that could break without any test noticing.

Right now the machine tests wait until the title shows "Cat Capsules". Then they fetch iv_machine_button_buy from the decor view and call performClick on it. That call skips layout and visibility and goes straight to the click listener. So the test proves only that a listener exists, not that a user could reach the button. The tests for opening the play-egg dialog, the sign-in redirect to GuideLoginActivity and the AlertDialogFragmentNew path all press the button this way.

I want these presses to act like a user. A shared tap helper already exists in cc.topop.gacha, and other tests use it. The buy button may sit below the fold in the test window, so I first need to bring it on screen. I'll add a small private reveal(View) function. It calls requestRectangleOnScreen with the view's own bounds and immediate = true, then idles the main looper so any scroll settles. It returns the view so the call reads as tap(reveal(...)). I'm keeping it private to this class rather than adding it to the shared helpers, since it is only a few lines. The order test probably needs the same function, so I'll copy it there too. Moving it into the shared helpers can wait until more callers appear. I won't just move the button into view by changing the layout. That would hide exactly the reachability problem these tests should catch.

If reveal cannot scroll the button fully into view, tap will probably fail. That failure is the signal I want. In the signed-out case, the press must still start GuideLoginActivity and must not request available/coupons. The signed-in second page must still show AlertDialogFragmentNew without creating the play-egg fragment. Those assertions stay as they are and now run on a more realistic press.

For the blind-box test, once the grid has three children and "No.B31" shows, I'll tap gacha_button_buy_more. I'll then read the next started activity through shadowOf(page). It should be BraleLiaV2SelectMoreActivity, and its EXTRA_MACHINE_PAGE_DATA string should contain "B31". That confirms the box the user is looking at is the one passed along. Checking the string extra is enough, because the shared-element transition itself does not run in Robolectric. I need imports for tap and BraleLiaV2SelectMoreActivity. EXTRA_MACHINE_PAGE_DATA has to be reachable from the test, so I still need to check that it is a public constant on that activity.

Nearby tests change for the same reason. In the order test, the machine buy press goes through tap(reveal(...)), and the pay dialog now picks the balance option before committing. The blind-box pay test taps the Alipay option before committing. Both pick a payment method the way a user would instead of relying on a default.